The day menu's share/delete row listener, and the similar dialog listeners next to it, refer to the dialog types, null-check helpers and ad utility by unclear short names rather than the real AndroidX, Kotlin runtime and ad helper APIs. They should use those real types and calls, with behaviour unchanged, so the code reads plainly, builds against the real libraries and can be maintained.

Right now `DayShareListener` stores its dialog as `androidx.appcompat.app.b_2` and copies it into an `i.o_2` local only to call `dismiss()`. It checks its parameters with `ea.a_2.g` and `ea.a_2.f`, and hands a `DayActionCallback` to `AdUtils.showAd` before dismissing. None of those names says what it is, and they probably don't resolve against the real libraries. The dialog is an `AlertDialog`, which is an `AppCompatDialog`. The checks are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the ad entry point is `AdUtils.runAfterAd`. I could hide the odd types behind casts or a wrapper, but naming the concrete types directly costs nothing and keeps the structure as it is. I'll keep the `AppCompatDialog` local, the `requireContext()` call (it throws if the fragment is detached), the check message strings, and the order: the ad call first, then `dismiss()` without waiting for the callback.

The same renaming has to reach the sibling listeners. `WaterAmountListener` and `WaterModeListener` need the `ViewBinding` type, `getMode().setValue(...)`, `updateTotal()` and `dialogAddNoteDay`. `DialogClickListener` needs `builder.setView`/`create()`. The constructor signature changes too, so whoever builds these listeners still needs a look. A test should check that a click dismisses the dialog right away and that the callback later opens the delete dialog using `deletePosition` as read at that moment.